The send-feedback screen in SendFeedbackFragment does not build, because its view setup calls methods that don't exist on the action bar, the Rx observables or the text-change events. These include actionBar.a(), actionBar.g(), Observable.a(...), .f(...) and .c(). Because of this the screen cannot ship. Until it compiles, nobody can check that the Send action is enabled only while the email address and message body are valid. The screen should show the action bar and keep the send item in step with the form as the user types. Its subscriptions should end with the fragment's lifecycle, in line with the help-center and discover-search screens.

Right now the fragment shows the action bar and turns on the up button. It then builds a validity stream from the email and body fields and pushes the result into canSendSubject through publishCanSend. A second subscription on that subject refreshes the action bar. The trouble is the calls themselves. Names like a(), f(), c() and g() on ActionBar, Observable and TextViewTextChangeEvent don't match the library APIs, and what they mean is unclear. I'm reading them from their context. The first call after setDisplayHomeAsUpEnabled is show(). The outer call taking two streams and a combiner is combineLatest. The mapper from the change event is text(), and the RxUtils.filterNotNullOperator() step goes through compose. The bare c() calls are distinctUntilChanged, and g() in updateActionBar is invalidateOptionsMenu.

combineLatest is the right operator here, rather than merging the two streams. isFeedbackValid needs the newest email and body together, along with defaultEmail. combineLatest only emits once both fields have produced a value, and rxbinding probably emits the current text on subscribe, so the first check runs straight away. I put distinctUntilChanged on each field and again on the combined boolean. That way repeated or identical validity results don't keep invalidating the options menu. updateActionBar ignores its canSend argument. The comment says onCreateOptionsMenu reads the subject's current value, so invalidating the menu is all that's needed.

For lifecycle binding I'm moving from bindToLifecycle() to lifecycleTransformer(). HelpCenterFragment and DiscoverSearchFragment are making the same switch, so PresenterFragment probably offers it now. That still needs a check. Those fragments and NearByPresenter are getting the same kind of renaming, so this is part of a wider pass. A test should check three things. The send item becomes enabled only when both fields make isFeedbackValid true. An unchanged validity result doesn't invalidate the menu again. Neither subscription delivers after the view is destroyed.